The members injector for SendFeedbackProductReasonMWCWorker, like its sibling worker injectors, is typed against the unclearly named interfaces ki.a_2 and vi.h_2 instead of the standard Dagger types. That makes the class hard to read and maintain, and it does not line up with what a maintainer expects from a Dagger members injector. The injector should declare itself as a Dagger MembersInjector and take and hold Dagger providers for its four dependencies: visit DAO, send-feedbacks use case, feedback-reason repository and logger. It should stay consistent with the other worker injectors and keep exactly the same injection behaviour.

Today SendFeedbackProductReasonMWCWorker_MembersInjector implements a_2, imported from ki. It stores four fields of type h_2, imported from vi: visitDaoProvider, sendFeedbacksUseCaseProvider, feedbackReasonProductMWCRepositoryProvider and loggerRepositoryProvider. Its private constructor and static create factory both take four h_2 parameters, and create returns an a_2. What a_2 and h_2 stand for is unclear from their names. Their role matches Dagger's MembersInjector and Provider, and the class comment already describes setting four field dependencies on an existing worker.

The fix is to import dagger.MembersInjector and dagger.internal.Provider in place of ki.a_2 and vi.h_2. The class then implements MembersInjector, the fields and constructor parameters become Provider, and create returns MembersInjector. I keep the types raw here, since this file already uses them raw. SendQRCodeFeedbackWorker and DeleteSceneWorker parameterize theirs, but adding generics would be a separate change and would need a careful look at the casts in the inject methods. I also take Provider from dagger.internal rather than javax.inject, to match the sibling injectors that are being converted the same way. Renaming only the imports while keeping aliases would leave the readability problem in place, so I don't do that.

The same conversion has to land in the other worker injectors. SendDMPInfoWorker and SendDeviceInformationLogWorker use ki or nh variants of a_2, and vi or yh variants of h_2. SendQRCodeFeedbackWorker, DeleteSceneWorker and SendNewTaskWorker follow the same pattern. Anything that calls create or holds the returned injector probably also needs a look, so that it compiles against MembersInjector and Provider. The body of injectMembers and the static inject helpers should need no change, because they only call get() on the providers. The wait-for-code use case still comes through the worker's constructor and is never set by this injector.

A test should build the injector through create using four providers that return known instances. It should then run injectMembers on a worker and check that all four fields hold exactly those instances, and it should confirm that create returns something usable as a MembersInjector.